Several of the anonymous parse callbacks in AnalyticalProcessing assign their result to a local variable and then return it on the next line. They also use uneven spacing such as "String  client=". This is noise that makes the small parsers harder to read. I want those callbacks tidied to return their values directly, with identical parsing behaviour and identical failure behaviour.

Four parse overrides each build a value, store it in a temporary, and return that temporary immediately. The userInfo one uses Gson to turn the "userInfo" object into a MyUserInfo. The client_ids one reads the "client_ids" string. Two more read "entity_desc" and "apkfile_url" from the "entity" object. The temporaries (myUserInfo, client, and desc twice) are never used again. The odd double spacing around three of those declarations and returns only adds clutter. The fix is to return each expression directly. I don't want to go further, for example by adding opt* lookups or null handling. That would change behaviour, and the comments explicitly note that a missing key makes org.json throw and that client_ids is returned unsplit.

The evaluation order and the thrown exceptions stay exactly as they are. getJSONObject and getString still throw on missing keys, and Gson still parses the same toString output. So callers of these parse methods see no difference. The Gson instance is still created per call, and I'm leaving that alone. Nothing else needs to change. Any existing tests that feed sample JSON should pass unchanged. A useful check is that a missing "entity" or "userInfo" key still propagates an exception and does not yield null.